The packet converter no longer lines up with the rest of the push layer. Its imports still point at the old base packages for the codec base class and Packet. It reads and writes message fields by names the message class no longer uses. Several type codes build the wrong packet class, so incoming pushes, auth replies, acks, config and action packets get parsed as the wrong thing. The converter should compile against the current packages and turn each type code into its right packet.

Right now the decode switch builds PushMessage for type 5, AuthMessage for 9, AckJob for 20, ActionPacket for 37 and ConfigPacket for 97. Each packet's deserialize is then fed a body meant for a different class. The correct mapping is AckJob for 5, PushMessage for 9, AuthMessage for 20, ConfigPacket for 37 and ActionPacket for 97. The gate after the switch reads message.mode, message.body and message.flags. The message now exposes these as command, payload and encMode, the same names the binary codec uses when it sets header.command to 7. So the check should read command 1 or 7, deserialize the payload, and on command 7 compare encMode against 32 before deciding whether isSuccessResponse has to approve the packet.

The encode path has the same naming drift. Message2 is given packet.option and packet.extra through option and extra. The codec reads message.options, so these should go into options and flags instead. The type byte and setBody stay as they are. The imports for PacketCodec and Packet should move to com.igexin.net and com.igexin.scheduler.packet, to match PacketWriter and the scheduler. I am fixing this in the converter itself and not adding aliases on the message class, since the other classes have already moved to the new names. A test should push a frame through for each of the five type codes and check the class that comes back. It should also check that a command-7 reply with encMode 32 is dropped unless it is a success response, and that encoding keeps option and extra.